When the text editor is opened a second time, say after adding text, going back and adding more, the tab panels from the first opening are still attached to the activity. The editor then holds duplicate style and adjust panels. Each opening of the editor should have exactly one set of panels.

Right now setupFragments puts the tab fragments into the activity's support fragment manager, not the child manager. The existing comment says they outlive this fragment's view unless something removes them, and nothing does. So every new editor view adds a fresh StyleFragment and TextAdjustFragment into R.id.layout_text_editor_container, and the old ones stay. Moving everything to the child fragment manager would tie the panels to this fragment's lifetime. But other code probably depends on them living in the activity's manager, so I'll keep that as it is. Instead, before creating the new fragments, I run one transaction that removes every fragment whose id is the editor container, and I null-check the entries from getFragments().

The sibling editor class gets the same cleanup. It also resets selectedTab to -1 there, so tab 0 is shown again. I commit the removal before the adds. A test should add text, press back, add text again, and assert that the activity holds exactly one StyleFragment.